When the statement screen opens with no building selected, or with no unit to show (no unit id passed and an empty unit list), it still draws the statement list, pull-to-refresh and the print and share actions. Nothing loads, so the resident sees an empty or stuck statement with buttons that silently do nothing. The screen should instead show the app's usual empty state with the standard "empty" text whenever there is no building or unit. When both are known, the statement, print and share should behave as they do today.

Today StatementScreen resolves the unit as unitId, falling back to the first unit in the list. A LaunchedEffect calls model.select only when both tenantId and unit are non-null. The rest of the screen renders whatever the two values are. onPrint checks only tenantId and onShare checks both, so with only the unit missing, Print still calls StatementActionRunner. The root problem is that the whole UI is built for a state with nothing to load. The null checks are spread across three places and keep the real state out of sight.

I'll test for the missing case once, right after unit is resolved. If tenantId or unit is null, I return the shared EmptyState from app.ui.kit with stringResource(R.string.empty), which needs the stringResource and R imports. Past that point both values are smart-cast non-null, so the LaunchedEffect can call model.select directly and the print and share lambdas lose their guards. That keeps one source of truth and avoids the alternative the code suggests, which is keeping the guards and adding a placeholder inside StatementRows. The early return happens before remember, collectAsState and LaunchedEffect, so the composable's group structure differs between the two branches. Compose handles a conditional early return at the top, but when tenantId or units change later, the screen simply recomposes into the other branch. I also need to check that EmptyState accepts null for its two other arguments, as this call assumes.

Tests should pin down two things. With a tenant and the resident's units, the statement loads and shows its summary and month headers, and Print and Share still launch the portal view intent and the share chooser carrying the statement URL. With an empty unit list and no unitId, the empty text shows instead of the statement.